The API model classes mark their JSON wire names in two different ways. User and several others use a JsonKey annotation from a json package. Others use Gson's SerializedName imported under the unclear alias b_2. The models should name their fields consistently with Gson's annotation, so wire-name mapping reads the same everywhere and works with the Gson-based parsing.

User maps each property to a snake_case key with JsonKey from json. Examples are firebase_token to firebaseToken, mac_address to macAddress, unique_id to uniqueId and created_at to createdAt. Sibling models such as Status, Team, League and PenaltyScore already use Gson's SerializedName, but through the alias b_2. Mixing the two means the name mapping depends on which annotation a given deserializer honours. If Gson is the parser, it probably ignores JsonKey and falls back to the Kotlin property names, so camelCase fields like firebaseToken would not bind.

I'll switch User to SerializedName and keep every key string exactly as it is. I'll also keep the doc comment's meaning, with createdAt still a raw String. The same goes for Venue, Country, Category, LiveCategory, VodStream and AccessTokenResponse. I'll drop the b_2 alias in favour of the plain name rather than spreading the alias further. Whether json.JsonKey is still used anywhere needs a look. A test should deserialize a sample User JSON and check that firebaseToken, macAddress and uniqueId are filled in.